The ad-fetching code in AdsManager is cluttered with casts that do nothing. The HTTP connection is repeatedly cast to other connection interfaces before it is closed, read from, or asked for its length, and a loop counter is explicitly widened to long for a comparison. Those casts also keep otherwise unused imports around. I want the code reduced to its plain form so it is easier to read and maintain, with ad-fetching behaviour unchanged.

In the fetch routine, httpcon is already an HttpConnection. HttpConnection extends ContentConnection, which in turn covers InputConnection and Connection. So the casts to Connection before close(), to InputConnection before openInputStream(), and to ContentConnection before getLength() all call methods the variable's type already has. The explicit (long) on statuscode2 in the loop condition is the same: comparing an int with a long widens it anyway. None of these casts changes what runs. They only add noise, and they are the sole reason Connection, ContentConnection and InputConnection are imported here, so those imports go too. ConnectionNotFoundException, Connector, HttpConnection and RecordStoreException stay.

I'm dropping the casts rather than retyping the variable, because the declared type is already the most specific one and every call resolves on it. Other classes probably have the same kind of casts, such as an InputConnection cast on a ContentConnection or casts to Image and Displayable on arguments. I'll clean those up in the same pass so the codebase stays consistent. Behaviour should be identical. When the length is known, exactly that many reads are made and -1 results are skipped. Otherwise the fallback path runs. Every failure path still closes the connection and returns "Nodata". A test should pin that down: a response with a known length, one without, and failures while setting up the request or opening the stream should all give the same results as before.